Code that reads server configuration flags calls the same registry under several names (readShort, hasFeature, allows, isFeatureEnabled, isUnlocked), and the session exposes it under more than one field. Callers should use one consistent vocabulary that separates yes/no checks from value reads.

This screen reads the short stored under key (4, 1495) from serverConfig in two places. The first is during asset setup, where the value goes into created.flags. The second is on the refresh path, which stores the new value and compares it with the old one so each changed bit posts its own message. Both use readShort, which hides that this is a flag-value lookup. Elsewhere, boolean checks against the same registry go through hasFeature, allows, isFeatureEnabled and isUnlocked, which all read as distinct concepts. I want two names only: checkFlag for predicates and getFlagValue for reading the raw short. Both calls here become getFlagValue with the same key, and the result type stays short.

The rest of the codebase must move with it. ConfirmWidget2 reads the same key. Every boolean caller switches to checkFlag. The registry's list field should be reached as profile rather than items. Session access paths (flagRegistry, flags) should converge on serverConfig. Tests should pin two things. First, the value for (4, 1495) is unchanged after the rename, so the per-bit change messages fire exactly as before. Second, ConfirmWidget2 still checks the first and third rows for value 5.